The sticker-add flow on the item detail screen calls session-helper and server methods under names that don't match the API the other screens use. Its request parameter maps are also typed differently from what those calls take. This part of the detail screen needs to line up with the rest of the app so it builds and keeps the same chain of requests: event, add, redeem, media, account refresh and list refresh. Separately, items of type 5 should show their preview bitmap directly, the same way type 7 items already do.

Today `params1` is a `HashMap<String, Object>` shared across the whole chain. The chain puts `eventid` = `redeem_before_add` and calls `sessionHelper.sendEvent`. On success it calls `addRequest`, then posts to `/EMS/redeem` and `/EMS/media` through `ServerApi.request`. Finally it calls `addHearts` with `callBack5` and `getMediaList` with `callBack3`. Other screens now use helper methods named after the endpoints, such as `notzzCommentList`, `notzzList`, `iapQuery` and `notzzLikeUpdate`. They also post through `ServerApi.sendPostEncrypt` with `ServerApi.serverUrl`. This screen is the odd one out, and an `Object`-valued map probably doesn't fit parameters that expect string values.

I'll map each step onto the matching helper method: `requestEvent`, `addSticker`, `queryAccount` and `uiList`. Both direct posts will go through `sendPostEncrypt`. I'm changing `params1`, `redeemParams` and `mediaParams` to `String` values rather than casting at each call. That way `params1.get("account")`, `get("itemid")` and `get("sn")` flow into the smaller maps as strings. I'm keeping the single shared `params1` on purpose. The comments say later steps overwrite `sn` and add `add` and `url`, and each request relies on what the previous step left. Splitting the map would break the point that the media request uses the `sn` returned by redeem, not the one from `redeem_before_add`. I still need to confirm that `queryAccount` is the right endpoint for what `callBack5` parses and commits to prefs. The same goes for `uiList` and `callBack3`.

With the map typed as `String`, every `put` into `params1` must pass a string. The `account` value comes from `prefs.getString`, which is fine. The value built with `"syncHearts"` and anything else put between the steps still needs a look, to make sure none of it is a non-string. The failure conditions noted in the comments, an empty redeem result or an `addRequest` result not above -1, should keep behaving the same once the add step goes through `addSticker`. For the preview, I'm adding `case 5` alongside `case 7` so type 5 items get `previewImage.setImageBitmap(bitmap)`. What type 5 did before depends on the rest of the switch.

A test with a fake helper and fake server should pin down the order of calls. The first call should carry `eventid` `redeem_before_add`. The redeem post should carry `account`, `itemid` and `packagename`. The media post should carry the `sn` set by redeem. A type 5 item should get its bitmap on `previewImage`. Any remaining callers of the old helper or `ServerApi` names elsewhere also need checking.